Our data access classes open the shared SQLite database on first use and never close it again. Each class only guards its own instance, so two different data access objects can use the same connection from different threads at the same time. This can leave connections open and cause errors or lost writes when background work and the UI touch the database together. Every read, write, delete and count should open the database, do its work, and close it again. No two threads should be inside the database at once, whichever data access class they go through.

Right now every operation in BaseDataAccess goes through getDatabase(), which is declared synchronized and returns m_databaseManager.getWritableDatabase(), creating the table the first time. That method's lock is the BaseDataAccess instance, and it is only held while fetching the handle. The query, replace, delete or count that follows runs outside any lock. Nothing ever calls m_databaseManager.close(), so the connection simply stays open for the life of the process.

So there are two problems. Per-instance synchronization does nothing to stop two different subclasses, or two instances of the same one, from using the database at once. All of them probably share one DatabaseManager, so they share one underlying connection. And because nothing closes the database, I can't say when it is released. Both have to be fixed together. If I start closing the database after each call without also serializing, one thread could close the connection while another is halfway through reading a cursor.

I'll add a single private static final lock object, s_lock. Every entry point that touches the database takes it: query, replace, delete, getCount, getStringValue and setStringValue. Inside the lock each method opens the database, does its work, and calls m_databaseManager.close() in a finally block. The lock has to be static because the races happen across instances. Another option is to keep the connection open and just widen the instance lock, but that still lets separate data access objects overlap. Reference-counting opens and closes is another option, but it adds bookkeeping for little gain. Opening and closing each time costs a little per call, and I accept that for a clear rule: nothing open outside the lock, and nothing shared between threads.

getDatabase no longer describes what the method does, so I'll rename it openDatabase and drop its synchronized modifier, because the callers now hold s_lock. I'll document that the caller is responsible for closing. It still creates the table on first use. That flag is per instance, but the table lives in the database file, so reopening later should not need to recreate it. In the two cursor-based reads, query and getStringValue, I'll build the result while the cursor is open and close the cursor before the finally closes the database. Nothing can then be read from a cursor after its database is gone. setStringValue opens the database in whichever branch it takes, and the finally covers both the delete path and the replace path.

The edge cases are mostly about exceptions. If the query throws, or convertToObject throws partway through, the finally still closes the database and the lock is released when the synchronized block exits. Methods that return from inside the try still run the finally before the value goes back to the caller. Callers that did several operations in a row used to share one open handle. Now they reopen each time, and any code outside this class that relied on the connection staying open probably needs a look.

A test should drive two different data access subclasses from several threads at once, mixing replace, delete, query and getCount. It should check that no exception is thrown and that the final contents match what was written. It should also check that the database is not open after each operation returns, including when an operation throws. Reading and writing string values across threads should stay consistent, and a null value should remove the key.